The permission helper no longer builds. It depends on a PermissionCompat class and a ResourceUtils class that do not resolve, so every screen that asks for camera, storage or location permission fails to compile. The fragments that use it also call fluent names such as withPermissions, onGranted, onDenied and onRationale, which the builder does not offer. I want the helper to compile against the standard AndroidX support APIs while checking, requesting and explaining permissions the same way as before. Those fluent spellings should also work alongside the existing request and set…Listener methods, because callers in the app already use both styles.

Today PermissionRequester goes through two project helpers. PermissionCompat.requestPermissions handles the activity path and PermissionCompat.shouldShowRationale decides whether a rationale is due. ResourceUtils.checkPermission does the self-check in needsRequest. Those imports point at compat and content packages that no longer resolve. Another class imports ResourceUtils from compat rather than content, which suggests these helpers were moved or dropped. The fragment path already calls the platform Fragment methods directly, so only the activity path and the self-check are broken.

The AndroidX equivalents are exact one-to-one replacements. ActivityCompat.requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale and ContextCompat.checkSelfPermission take the same arguments and return the same types. I would rather use these than rebuild the old wrappers, since AppCompatActivity and androidx Fragment are already imported. The control flow stays as it is. needsRequest still only asks about a rationale when SDK_INT is at least M and the check is not PERMISSION_GRANTED. Items without a rationale still stay in the list unflagged.

For the naming mismatch, I add thin aliases rather than renaming anything. On the builder, permission, withPermission, withPermissions and addPermission all delegate to request(String...). On PermissionRequest, onGranted, onDenied and onRationale delegate to the existing setters, so both call styles give the same object. onPermanentlyDenied has no listener of its own. It routes to setDeniedListener, so it is not really distinct from onDenied, and anyone relying on the difference should know that. In parallel, GpsLocationQuestion and CameraPhotoQuestion switch to request and setGrantedListener with anonymous Action and PermissionRationaleCallback classes, which removes their dependence on lambdas.

One edge case still needs a look: mFragment.getContext() can be null when the fragment is detached, and ContextCompat.checkSelfPermission may not accept that. A test should pin down several things. needsRequest should drop permissions that are already granted and flag the ones that need a rationale. request should go through the activity when one is set and through the fragment otherwise. Each alias should hand back a request that carries the same permissions and listeners as the method it wraps.